The field names on the main screen's binding do not match the views they hold. The floating "Generate" button is exposed as `adsButton`, the remove-ads button as `settingsButton`, the settings image button as `generatorButton`, and the ad container as `rootLayout`, even though it is not the root. Anyone wiring clicks or visibility through the binding is likely to touch the wrong view. Each field should be named after what it actually is.

`MainBinding` takes its views positionally, and `MainBindingImpl` fills them from fixed binding slots. The callback comment in the Impl ties id 3 to "Generate", and that callback sits on the ExtendedFloatingActionButton from slot 3, which is currently called `adsButton`. The AppCompatButton from slot 1 gets callback id 1, probably the remove-ads action, yet it is called `settingsButton`. The ImageButton from slot 2 is called `generatorButton` but is probably the settings button. The RelativeLayout from slot 9 is called `rootLayout`, while the real root is `contentLayout` at slot 0, so it is probably the ad area. The views and click wiring are correct. Only the labels are wrong, and that invites misuse.

I am going to rename the fields and constructor parameters in place: `adLayout`, `generatorButton`, `removeAdsButton`, `settingsButton`. I will keep the parameter order and types unchanged, so the positional arguments the Impl passes still land on the same views. Reordering parameters to fit the new names would risk pairing a slot with the wrong field. I will also reorder the assignments so they follow the declaration order.

The Impl's `setTag(null)` calls and its `setOnClickListener` calls need the new names, with mCallback2 staying on the FAB. The same mismatch shows up in `NumberItemBinding`, where the slot-0 LinearLayout should become `rootLayout`, and in `GameSettingBindingImpl`'s `layoutRoot`, so I will fix those as well. Callers such as the activity probably still use the old names and need a look. A test should check that clicking `generatorButton` generates and that each field has the expected view type.